The node settings dialog and the code that handles its events identify each setting by a bare integer: 1 for the label field, 2 for tooltip fields, 3 for maximum label length and 4 for collapse. Other event kinds and node fields are coded the same way. The dialog and the listener in Main must agree on these numbers by convention only, so a mismatch or typo compiles without complaint and silently routes a value to the wrong setting. I want every place that sends or handles these events to name the setting it means, so the meaning is readable at the call site and the sender and receiver cannot drift apart.

Right now NodeSettingsDialog builds every SettingsEvent with a literal second argument. The tooltip checkbox listener and the tooltip update in the settings-loading method use 2. The collapse checkbox and the collapse update use 4. The label field uses 1. The length value, in both updateNodeLength and the settings-loading method, uses 3. Main switches on event.getSetting() with case 1 through 4. The only thing tying the two ends together is a comment in Main that lists the mapping. The dialog fires events with Integer values for the first three settings and a Boolean for collapse, and Main casts on the same assumption. A wrong number would therefore throw a ClassCastException at runtime, or quietly apply a value to the wrong setting.

The fix is to give SettingsEvent named static final int constants and use them on both sides. I am choosing constants over an enum because getSetting() already returns an int and Main switches on it. Compile-time constants keep those switch cases legal and leave the event's constructor and accessor unchanged. An enum would be safer, but it would change the event's API and every caller, for no behaviour difference. The constants must keep the current values 1 through 4, so any code that still passes a literal keeps working while I convert it.

The same pattern appears in NodeModel. HierarchyChangeEvent types use 1, 2, 3, 4 and 5 for add, remove, move, ID change and new model. The node-field switch uses 1, 2, 4, 8, 16 and 32 for ID, OBO ID, name, abbreviation, description and color. The field values look like bit flags and are probably combined for the tooltip field mask, so those constants on GraphNode must keep exactly those powers of two. I should check that getLabelString and whatever builds the tooltip mask from checkboxes use the same values. Any other senders or listeners of these events also still need a look, so no literal is left behind.

Behaviour should not change at all. A useful test fires each dialog action and checks that the listener receives the expected setting constant with a value of the right type. It should also assert that the constants equal their old numeric values, so persisted or externally passed numbers still match.